The intent extra carrying the solitaire is keyed by a bare "solitario" string literal that is retyped in each activity that sends or reads it. A single shared definition of that key is wanted, so senders and receivers cannot drift apart through a typo or rename.

In HowToPlayActivity, the lazy resolution block reads the parcelable from the intent extras under the literal "solitario". It uses that object only for its name and then fetches the stored instance from SolitariManager. Several other activities put or read the same extra under the same literal: ShareRecordActivity, StatsGeneraliActivity, IstruzioniActivity, AllStatsActivity and StatsActivity. A mismatch in any one of them would leave the extra missing, and here it would show up as a null dereference on getNome(). I am moving the key into a constant on SFExtraData and switching every site over in the same change, since changing only some of them gains little.

The constant has to keep the value "solitario". Intents built by code I am not touching would otherwise stop matching. Not all sites carry the same payload: StatsActivity sends getNomiRisorsa() to StatsGeneraliActivity, which reads it with getString, while the other sites send a Serializable. I leave those types exactly as they are. The "record" key stays a literal for now. A test should start HowToPlayActivity and ShareRecordActivity with the extra set under the constant and confirm that the solitaire resolves.